The financing-history row view's bind method has parameter names that do not match what the adapter actually passes. The name "position" sits where the view type arrives, and "itemViewType" sits where the position arrives. Anyone later reading position or view type inside this method would get the wrong value. The names should match their real meaning, and rendering must stay exactly the same.

Today bindView is declared as (holder, position, convertView, itemViewType, bean). The body only reads bean. It fills tv_column1 through tv_column4 via getHolder() with placeholder text from getPublicTs, getTransactionAmount, getFinancingRounds and getInvestor. Nothing is broken at runtime yet. The risk is that the second and fourth int parameters are probably labelled backwards compared with the interface this class implements. I still need to confirm that order in the interface declaration. I'll rename them to (holder, viewType, itemView, position, item) so they line up with it, and rename bean to item to match.

I am only renaming, not reordering, because the types and positions are fixed by the interface contract. Swapping the order of two same-typed ints would not break the override; it would only amount to a rename. The method keeps using getHolder() rather than the holder argument, and I'm leaving that as it is. No callers change, since Java binds by position. A test should check that a bound item still puts the public timestamp, amount, round and investor, or their placeholders when absent, into the four columns in that order.